In the Techno screens' click handlers, the local string that holds the padded emoji for the message view is named getEmojiByUnicode. That reads like a method, not a variable, so the handlers are confusing to read. Give it a plain, accurate name and drop the redundant parentheses around the setText argument, keeping each screen's behaviour exactly as it is now.

Each handler in Techno_Servers builds a string of leading spaces. It appends an emoji made with new String(Character.toChars(...)): 0x1F60F for buttonplane and buttondrone, 0x1F44F for buttonservers. It passes the result to txt.setText. The local is called getEmojiByUnicode, which looks like a getter call, and two of the calls wrap it in an extra pair of parentheses. Nothing is wrong at runtime. The problem is readability. Renaming the local to text says what it holds. Pulling the padding and emoji into a shared helper is the obvious next step, since the same three lines repeat in every handler. I am holding back on that because the rename should stay behaviour-neutral and small. Extracting a helper across several activity classes is a separate change.

The same pattern repeats in Techno_gps, Techno_robot, Techno_WindTurbine and Techno_Satellite. I rename it there too, and probably in the other Techno activities as well, which I still need to check. Everything else stays as it is: the surrogate-pair construction, the RED background on the wrong-answer buttons, and openDroneActivity being called before the GREEN colour and text are set. A test would check that each button still sets txt to the same padded emoji and the same background colour as before.